The classroom message screen crashes when a classroom update event arrives before the message history has finished loading, and again when the delayed scroll-to-bottom runs before the list is ready. In interactive mode the menu bar also stays hidden. Menu links are flagged for single sign-on whenever the server root URL appears anywhere in them, not only when they actually point at our server. All four need fixing.

Right now the event handler that rebuilds classroomMsgList calls adapter.notifyDataSetChanged() unconditionally. The existing comment already admits the adapter is only created after the history load, so an event that arrives earlier dereferences null. The Runnable posted on lvCM with a 50 ms delay has the same problem: it calls adapter.getCount(). I'll guard both with a null check rather than creating the adapter earlier. Moving adapter creation would mean reworking the history-loading flow, and the list data is still updated either way. Skipping the notify is harmless because the adapter will be built from the current list once history arrives, though whether it really reads classroomMsgList at that point still needs a look. lvCM.setSelection(classroomMsgList.size()) can stay, since it doesn't touch the adapter. A test should fire the event before history loads and trigger the scroll early, and check that neither one crashes.

In the else branch, where the operation mode switcher and llMenuOperation become visible, llMenu itself is never shown, so the menu container can stay hidden. I'll make it visible there. For menu links, contains(AppConfig.SERVER_ROOT_URL) also matches external URLs that merely embed our root, for example as a query parameter. startsWith limits need_sso to real server URLs. A test should cover one URL with our root embedded mid-string and one that begins with it.